On the order screen, the activity's references to the unfinished and finished order tabs can point to fragments that are no longer the ones on screen. This happens after the system recreates them, for example on rotation or process restore. As a result, actions aimed at a tab do not reach the visible page. The activity's references should always match the fragments the pager actually shows.

OrderActivity sets up mViewPager with an adapter that reports two pages: the unfinished orders at position 0 and the finished orders at the other position. The activity also holds the fields unfinishedFragment and finishedFragment. They are probably filled when the fragments are first built, perhaps in getItem. When the FragmentManager restores fragments from saved state, it reuses the existing instances and does not call getItem. So the fields can end up holding fresh instances that are never attached, and any call through them misses the visible page.

I plan to override instantiateItem on the adapter. I call super so the adapter can reuse a restored fragment or create a new one. Then I store whatever it returns in the matching field by position, and return it. This covers both the first-creation path and the restore path. It needs the ViewGroup import, and NonNull and Fragment are probably already imported. A test should recreate the activity and check that both fields refer to the fragments that are attached in the pager.